The end-to-end publishing test (J18) checks that approved articles travel from sender to a destination Receiver and get imported there. It says nothing about page caching. A published asset is supposed to invalidate pages cached for it, so stale pages are not served after publishing. Nothing shows that this still works once the whole PubMain pipeline runs. The test should also prove that a page cached for a published article no longer appears as cached once the publish session finishes.

Today approvedAssetsArriveAtTheDestination sets up a target and creates a publish session through the runner. It runs PubMain and asserts that the Transporter and Unpacker progress rows reach 100. It then stops the destination and inspects what was imported. Cache flushing after import is never exercised. A regression where the destination's cache updater stops flushing pages for published assets would go unnoticed. The class Javadoc describes the scenario, so it should mention the flush too.

Before the session starts, I record a cached item through CacheManager.RecordItem. The item uses the first article's id, read from the IAsset stored under "a0", in the form "asset-<id>:Article". I set pagename to "Article/Detail" first, because recording probably keys the entry by the current page name. After the progress assertions, and before dest.stop(), I build a CacheManager on the same ics. I select pages by that item id and assert that getSelectedPages() is empty. Checking through the sender's ics assumes the destination is on this machine and shares the cache store. The test's setup implies that, but it is worth confirming. The class needs an import of COM.FutureTense.Cache.CacheManager.

Asserting on the selected pages is more direct than checking some flush counter or message. It pins down the outcome: the cached entry for the published asset is gone. It does not depend on how the updater does the flush. The assertion has to come after the pipeline finishes and while the cache is still reachable, so it belongs right after the progress checks. Only the first article is cached, which is enough to pin down the flush without widening the scenario.